On the settings screen, tapping the beacon search button while Bluetooth is switched off crashes the app, because no LE scanner is available. The search should instead finish the way a search that found no beacons does, with the usual "nothing found" feedback. Beacon mode then stays unsaved without a beacon, and users don't hit a crash.

Right now the beaconbtn click handler shows a progress dialog, resets b_list, and gets the scanner with BluetoothAdapter.getDefaultAdapter().getBluetoothLeScanner(). Then it calls startScan right away and posts a delayed runnable on mHandler. When Bluetooth is off, getBluetoothLeScanner() returns null, so startScan throws. The fix is to check for a null scanner before starting the scan. In that case I send an empty message to bthandler and return, which is the same completion path a search with no results takes. That reuses the existing "nothing found" handling and doesn't need a separate message. That handler probably also dismisses the progress dialog, but I still need to confirm it. I'll also fetch the adapter once into mBluetoothAdapter in onCreate rather than calling getDefaultAdapter() inside the click handler.

The test should first disable Bluetooth, and also turn off BLE-scan-always-available so the shadow really has no scanner. Then it clicks the button, idles the main looper, and asserts the chmsg_str56 toast. After that it re-enables Bluetooth and checks that the normal five-second scan still ends with the same toast and nothing gets saved.